Backup and restore have three rough edges. If storage permission is granted only after the backup screen has opened, the backup folder may never get created, and making a backup should still work and write into the pennyCashier folder. Restoring a file whose goods line has a name containing a space should bring that item back, stored with an underscore in place of the space. Choosing an empty backup file and confirming the restore must leave the existing cash and goods records as they were, rather than losing the shop's data.

The backup screen probably creates its folder only when it opens, so a folder missing at that point stays missing and writing the file fails. The fix I want is to make sure the folder exists when the backup button is pressed, not only at open time, because permission can arrive later. To pin this down, the test deletes the folder path shown in tvPathName after opening and before clicking btnMakeBk. It then checks that the file is written and that its parent ends with "pennyCashier".

On restore, the goods line "G,湯,15" becomes "G,酸辣 湯,15". After the restore, the goods table should hold "酸辣_湯,15" followed by a timestamp of at least 14 digits. Goods names elsewhere probably avoid spaces, and the restore path does not seem to normalise them. I will look at how the add-goods screen cleans names and reuse the same rule, so restored names match names typed in by hand. The other restored goods line, "麵,40,333", still keeps its given timestamp.

The empty-file case worries me most. If restore clears both tables before it reads the file, an empty or unusable file wipes everything. I would rather read and check the file first, and replace the tables only when there is something to put in them. The new test records a sale, drops an empty empty.txt into the recovery folder, picks it, and confirms the dialog. It then expects the cash table to still hold A1 and the existing 鹹酥雞 entry, and the goods table to still hold 鹹酥雞. Other files carry related fixes too: register clocks that stop once their screen is left, and font-size handling in the print preview.